Today a column in the grid turns semi-transparent when a finger only sweeps across it, with no long press or drag. It should keep its normal look in that case. The dimmed look should appear only while an item is actually being held and dragged.

In ScaleDragCallback the dimming to 0.7 alpha sits in getMovementFlags. The comment there assumes the flags are queried only when a drag starts, but ItemTouchHelper probably also queries them on an ordinary touch or swipe gesture. So a plain sweep across a column dims it. The gesture never turns into a real drag, so clearView probably never runs and the alpha stays at 0.7.

I'll take the side effect out of getMovementFlags, which should stay a pure query. I'll set the alpha in onChildDraw, guarded by isCurrentlyActive, after the scale-animation block and before super applies the dX/dY translation. clearView still restores alpha to 1 when the item is released. The test should do what a user does: dispatch down, move and up over a column without a long press, and assert its alpha is still 1. Then it runs the existing long-press drag, which should still dim the column and restore it.